The premium listing tile no longer fits the shared listing-tile code that the other tiles now use, so it falls out of step with them and probably fails to build. The featured and enhanced tiles already use the relocated observer factory, the `includedTile` binding, `ListingSearchTracker.instance` and property-style model accessors. The premium tile should do the same while keeping its behaviour: promoted type 1, no branding image, the fetch-on-open with its observer registered for cleanup, and its background colour applied when a premium listing is bound.

Today the premium tile imports `ObserverFactory` from `callbacks` and uses it with a type argument, `ObserverFactory<DefaultObserver>`. It hides the branding image through `binding.content`. It overrides `getPromotedListingType()` as a function, fetches through `ListingSearchTracker.getInstance()`, and in `bindPremiumListing` calls `applyBackgroundColour(listing, listing.getBackgroundColour())`. The sibling tiles now import `app.observers.ObserverFactory`, reach views through `includedTile`, override `promotedListingType` as a property with a getter, call `ListingSearchTracker.instance`, and read `backgroundColour` as a property. The featured tile applies its colour with `bindListing(featuredListing, featuredListing.backgroundColour)`. The premium tile still uses the older shapes, so it is the one out of line.

I align it with the featured tile rather than keep a separate colour helper. `bindPremiumListing` keeps its `super.bindListing(listing, startForIndexLauncher)` call and then calls `this.bindListing(listing, listing.backgroundColour)`. I still need to check that this two-argument overload resolves to the colour-applying binding here, just as it does for featured. The new `ObserverFactory` takes no type argument, so `registerObserver` uses it bare. The `{ createObserver() }` lambda probably still converts because the factory is a single-method interface; I need to confirm that its `create()` yields a `RequestObserver`. The premium tile's own `schedulers` field stays as it is, though the siblings now obtain theirs from `AppSchedulerProvider`. That difference is worth a look.

The premium override of `bindBrandingImage` must keep hiding the branding image even when a branding URL or private-listing fallback exists. Tests should pin down four things: `promotedListingType` is 1, `onListingOpening` fetches with type 1 and adds the observer to `disposables`, the branding image is `GONE`, and binding a premium listing applies its background colour.